The player-tracker test puts the player to sleep by placing a single default bed block and calling the sleep method directly. That skips how a real player goes to bed. The sleep step should be driven through normal gameplay, using a properly formed two-part bed at night, so that what the tracker records reflects real play.

Right now the test places one bed block at -5,64,0 with `m_7731_` and then calls `m_5802_` on the player at that spot. That block is a default bed state, not a matched foot-and-head pair. Calling sleep directly also skips every check the game would make on a real bed interaction. The tracker's sleep sample may be passing only because of this shortcut. DirectorTest already moves toward setting beds with `setblock` and using `useon`, so I want the same approach here.

I'll add a 20-tick wait first so the zombie's body is gone. A monster lying nearby could otherwise block sleeping. Then I place the foot at -2 and the head at -3, both facing west, and `useon` the foot. The assertions have to change with this. The recorded bed should be the head at -3,64,0, which is probably where the player actually sleeps. `ticksNight` should be 40, since there are now two 20-tick waits.